The Bbox gateway parsers return model types whose names do not match the Bbox data set they feed, so parsed device, memory, WAN and DNS answers do not plug cleanly into the aggregated Bbox snapshot and its mapping. The device answer should produce the Bbox-specific info type, so that a full snapshot can be parsed, built and mapped end to end, and tested that way.

Today `DeviceApi.parseDevice` reads the first element's "device" object. It requires "modelname" and the main firmware version, returning null if either is missing. It reads uptime and boot count as optional values through `JsonValueUtils.toInteger`, then builds a `DeviceInfo` from the serial number, model, firmware version and the rest. The parsing itself is fine. The trouble is the type: the Bbox model is being aligned so that each API returns the type the Bbox data builder holds. The WAN, memory and DNS parsers get matching renames, so this one moves to `BboxInfo`. I could keep `DeviceInfo` and convert it inside the builder, but a generic name beside the other gateway code invites confusion, and an extra conversion adds nothing.

Only the import, the return type and the constructor call change. The field order and the mandatory and optional rules stay as they are. Every remaining reference to `DeviceInfo`, probably in the builder and the mapper, still needs a look. A test should parse a device answer whose serial number is numeric and whose uptime is a numeric string, build the snapshot and map it, then check model, serial text and uptime. It should also check that an answer without "modelname" gives null.